Many getSharedPreferences calls across the app pass a bare 0 as the mode, including the "invitation_cache" file in InvitationViewModel. Readers have to know or guess that 0 means private mode. The mode should be written by its named Android constant so the intent is clear at each call site.

In InvitationViewModel, prefs opens "invitation_cache" with the literal 0. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency. The same bare 0 shows up at many call sites: "pending_invite", "region_scoped_caches", "family_entry", "card_game_settings" and others. Some of them even carry comments such as "Private mode (0)" to explain the number. Writing Context.MODE_PRIVATE makes those explanations unnecessary and keeps every call site the same.

In this file the change needs only the android.content.Context import and the named constant. The file name, the @JvmField internal visibility and the rest of the class stay as they are, and so do the other files' names and keys. Because the value is identical, behaviour should not change and existing stored data stays readable. A test only needs to confirm that prefs still reads and writes the "invitation_cache" file as before. I should still search for any remaining getSharedPreferences calls that pass 0 so the sweep is complete.